When a floating picture or framed paragraph is placed higher on the page than where it is anchored, for example a picture anchored in the second paragraph but positioned at a fixed spot near the top of the page, the text laid out before the anchor runs straight under it. Only the lines after the floater wrap round it. Text already on the page that the floater's rectangle overlaps should also wrap beside it, as in the source document. Otherwise such pages render with words hidden behind pictures and frames.

Today `layoutColumn` walks the column's parts once, top to bottom. When a line carries a floater, `placeFloater` lays it out, assigns its position and calls `relayout()` on the container's exclusions every time, ignoring what that call returns. Lines already laid out above the anchor keep their widths. A floater whose position lies above its anchor therefore overlaps text that never learns of it. A second floater on the same page also calls `relayout()` again rather than being added to exclusions that have already started.

I want `placeFloater` to tell the column that earlier parts have gone dirty, and the column to go back and lay them out again. That means `placeFloater`, `placeFloaters` and `layoutColumn` stop being static so they can share a per-collector flag. For the page's first floater I keep `relayout()` and use its boolean result. When the exclusions are already started (`isStarted()`), I instead call `moveItem(floater, false)` to list the parts the rectangle overlaps, then `removeStale()`, and treat a count above zero as dirty. The column loop checks the flag on each step. When it is set, the loop restarts from `column.getFirst()`, clears the flag and resets `limit` to `column.getRightMargin()`, since the floater may have moved the notes and wrapping. The note layout that runs before the loop is not repeated. Restarting from the top is simpler than finding the first dirty part, and a column holds few floaters. It cannot loop forever: on the second pass the floater already `hasPosition()`, so `placeFloater` returns false without marking again.

This only works if the exclusion bands are measured correctly. In `ExclusionList.layoutChildren` the parent rectangle and the per-child region must use the parent's content left and top, and the child's own `y()`. Otherwise every child band sits at the parent's origin and overlap with an earlier line is misjudged. `ColumnFloater.computeContentOffset` also needs the parent's inner top and `getPreviousSibling`, so that a paragraph-relative frame lands on the right line.

Tests should pin three things. First, a DOCX picture anchored in paragraph 2 but placed 914400 EMU from the page's top and left: paragraph 1's text must leave the picture's area blank and stand to its right. Second, the same case as an RTF page-positioned frame (`\phpg\pvpg`): the red framed words sit at the frame's spot with no black text under them, and black text sits beside it. Third, a paragraph-relative frame (`\pvpara`) must sit one line below the first paragraph, with the next paragraph beside it.